The error adapters for several mutations, UnpairDevicesMutation among them, do not compile as Java source. They refer to the mutations' nested Error types and to Kotlin's listOf helper by names that Java cannot resolve. These adapters need to build and keep working unchanged, reading and writing "__typename" plus the ResponseError fields, so that mutation errors can be parsed again.

Right now the adapter imports and uses `UnpairDevicesMutation$Error` as if it were a top-level class. It uses that name for the constructor call in fromJson and for the cast in toJson. Error is probably nested inside UnpairDevicesMutation, so Java source has to import the outer class and write `UnpairDevicesMutation.Error`; the dollar form is not something javac resolves to the nested type. In the same way, RESPONSE_NAMES is built through `CollectionsKt__CollectionsJVMKt.listOf`, a part class that Java callers should not reach directly. The public facade `CollectionsKt` exposes the same `listOf` for a single element, so the list still holds just "__typename". I only fix these references. The reading and writing logic stays as it is: "__typename" is read apart from the fragment, and toJson writes it first, then lets the fragment write into the same object.

The adapter's own name, `UnpairDevicesMutation_ResponseAdapter$Error`, is a legal Java identifier, so I leave it alone. The `ResponseErrorImpl_ResponseAdapter$Respo…` import still needs a look to see whether it has the same nested-class problem. The sibling adapters for UpdateGizmos, UpdateVehicle, UpdateProducer and UpdatePaymentMethodSettings get the same edit. A test should compile these adapters and round-trip an error: fromJson then toJson gives back "__typename" and the ResponseError fields in one flat object. It should also check that a missing "__typename" still fails.